The UI code gets its shared fonts from more than one helper. Most components use FontCache, while LabeledItem uses a helper whose name is unclear. We want every component, including the tab defaults, to get plain and bold fonts from one clearly named helper. That keeps font defaults easy to find and consistent.

Today the TabSettings constructor sets its default font from FontCache.getPlainFont(), alongside fixed insets and lightGray/black colours. Nearby classes in controls and containers use the same FontCache for their plain, bold and named Dialog fonts. LabeledItem in base gets its plain font and metrics from SyUGesM, whose naming is unclear. I am moving all of them to UiFonts, which offers getPlainFont, getBoldFont, getFont and getFontMetrics2. A thin wrapper around FontCache would keep two names in use, and a single helper avoids that.

In this file only the import and the one call in the constructor change. The tab defaults should still start with the same plain font. Every caller of FontCache and SyUGesM has to switch, including the static default in NdProgressStyle. Whether the old helpers can then be deleted still needs a check across the project. A test should confirm that a fresh TabSettings uses the helper's plain font, and that bold-defaulting controls still get the bold font.